The remote-control activities switch on raw integers such as 131073, 131074, 131085 and 131086 when they handle messages sent back from StbManager, and the comments repeat those numbers. A reader cannot tell which code means a match result and which means a companion-pull result without looking them up. The handlers and comments should refer to StbManager's messages by meaningful names, and behaviour should stay exactly as it is.

In RemoteBaseActivity, handleMessage first calls showMessage(msg.what). It then refreshes the status icon for 131073 and 131074, and it starts the COMPANIONSCREEN intent for 131086. showMessage sets toast text only for 131085, the pull-companion failure. The same 131073/131074 pair is repeated in the handleMessage overrides of RemoteChannelActivity, RemoteGestureActivity, RemoteBusinessActivity and RemoteVoiceActivity. Nothing ties these literals to the code in StbManager that sends them, so a renumbering there would silently break every handler. I want each case to reference the named constant on StbManager: MSG_MATCH_SUCCESS, MSG_MATCH_FAILED, MSG_PULL_COMPANION_SUCCEED and MSG_PULL_COMPANION_FAILED.

I prefer referencing StbManager's constants directly over declaring local copies in RemoteBaseActivity. The sender owns the codes, and a second set of definitions could drift. The constants must be compile-time static finals, or the switch cases will not compile. They must also hold the same values the literals had, which I still need to confirm in StbManager. I update the click-handler comment and the showMessage comment so they use the names too. Every subclass switch changes the same way. A test should check that a match success or failure message refreshes the status, that a pull success starts the companion intent, and that only a pull failure produces a toast.